PopupDetailDonasi refers to the app's generated resource class under two names: plain R and an alias, AldelioR. Both point to the same class, which makes the view binding harder to read. Every resource reference should use the one plain R name, with lookup behaviour unchanged.

The file already imports com.dorvomex.mart.R and also imports that same class again as AldelioR. In bindView, the two button lookups, btnPositive and btnNegative, go through AldelioR.id. The neighbouring lookups, ivPopupLogo, tvPopupTitle and tvPopupDesc, go through R.id. Both names resolve to one class, so the alias adds nothing and only hides that consistency. I will drop the alias import and point the two button lookups at R.id. This is the simplest fix. Keeping the alias everywhere would spread an unclear name further.

The same alias appears in PopupDetail and in several fragments, and an R.id alias called ViewIds appears in others. Those files should get the same cleanup so the pattern disappears everywhere. Behaviour does not change, because the ids are the same constants. A test only needs to confirm that the module still compiles and that the popup's buttons still bind and respond to clicks.